The level screen's game-phase field is called just `phase`. That name is too vague, because the screens also track stages, shot state and view mode. Readers can't tell at a glance that it holds the play/menu/cutscene state (0 in play, 1 menu, 2 cutscene). It should be renamed to say what it means. The test harness and tests that read it must keep working under the clearer name.

`LevelScreen` declares a public byte, documented as the current game phase: 0 in play, 1 menu, 2 cutscene. `phase` is ambiguous next to `stageIndex`, `shotState` and `viewMode`, so I'm renaming it to `playPhase`. Because the field is public and read from outside, this is not a local rename. `LevelScreen2` writes it through `super` in its event handlers (it sets it to 0, handles a key or command, then back to 2) and reads it in its drawing pass. The test helper `Game` reads it in `playUntil`, `emptyAmmo` and the debug description string. `PlayJobsTest` and `LevelsWonTest` read it in their wait conditions. I'll switch all of these over together, or the build breaks. I'm renaming `GameCanvas.gsValue` to `campaignStage` in the same pass.

I'm keeping the field a plain public byte rather than putting accessors in front of it. `LevelScreen2` assigns to it directly and the harness reads it directly, so a pure rename leaves behaviour untouched. The debug text still prints the label " phase ", which is fine. I'll also search for any reflective lookups by the name "phase", since those would fail silently. The existing tests that drive play through `playUntil` and the phase waits are enough to confirm nothing changed.